The codebase reaches for two density helpers, DensityUtils and DensityUtils2, to turn dp values into pixels. Some files import both. Call sites that size spans, icons, paddings, margins and corner radii should all go through the single DensityUtils helper. That way there is one way to do the conversion, and DensityUtils2 can stop being a dependency of the feature code.

In this dialog helper, four conversions go through DensityUtils2.dp2px. Two give the left and right icons 16dp square bounds before each is wrapped in a CenteredImageSpan. The left one also passes 4dp into the span. The fourth sets 10dp line spacing on tvTip. Elsewhere the same split appears under several method names: dp2px, dpToPx, dpToPxF and dp. Some files already import DensityUtils next to DensityUtils2, so the duplication is obvious. I want every call to go through DensityUtils while keeping the same method name and argument at each site. That keeps the values identical and makes it a mechanical rename, not a rewrite. I am not switching to inline resource-dimension lookups or TypedValue math. That would touch far more code and could change rounding.

What I still need to check is that DensityUtils actually exposes every variant the call sites use, with the same return types and the same rounding as DensityUtils2. Otherwise the icons or padding could shift by a pixel. I also need to fix the import in each touched file, and drop the now-redundant DensityUtils2 import where both were present. Then I should search the wider project for remaining DensityUtils2 callers. A test or screenshot check should confirm that icon bounds, the span offsets and the tip line spacing come out at the same pixel sizes as before on a couple of screen densities.